Java code cannot call the cart row actions (increase count, decrease count, open product, remove item) as plain static methods on `CartAdapter`. It has to go through the companion object. These actions should be directly callable from Java like the other adapters' helpers. The cart screen must also keep passing its extras when it opens a product, so the project still builds against the current activity-start helper.

Right now `increaseCount`, `decreaseCount`, `openProduct` and `removeItem` sit in `CartAdapter`'s companion object. The compiler turns them into instance methods of `CartAdapter.Companion`, so any Java caller has to write `CartAdapter.Companion.increaseCount(...)`. The same Java-facing cleanup is happening elsewhere: the menu adapter's click handler and the crash-report helpers are being exposed as static members. I'll mark each of the four cart functions `@JvmStatic`. That adds a real static method on `CartAdapter` and leaves every Kotlin call site and the function bodies untouched. Moving them to top-level functions or a separate object would also reach Java, but it would rename the call target everywhere for no gain.

In `openProduct`, `startActivity` is called with the named argument `extra = adapter.extras`. The helper's parameter is probably now called `extras`, so the old name would not compile. I'll switch to `extras` and keep it a named argument for clarity. A test should check that `CartAdapter.increaseCount` is reachable statically from Java, still adds one to `kalaCount` and saves it through `mDBController`, and that `openProduct` still launches `ProductActivity` with the adapter's extras.